The booking dates widget gets its presenter and its navigation function through hand-written delegate plumbing. That plumbing builds type keys from token subclasses and hands over entries of a companion property array, and it only works while the array order matches the delegate indexes. One reorder breaks it without warning. It should get both dependencies from the app's root DI container the way other fragments get theirs, still by full generic type and on first use. This matters because the widget is about to be hosted over the main map, and its wiring needs to be ordinary and easy to maintain.

Today BookingDatesWidget builds two Lazy delegates by hand. Each calls DependencyGraph.resolve on AppDi.rootModule with a TypeKey made from Reflection.typeOf of a TypeToken subclass's superType, plus a raw class. For the navigation lambda that raw class is Function2. The result is then bound through provideDelegate with properties[0] or properties[1], taken from a KProperty array in the companion. The code's own comments warn that the array order must match the delegate indexes. The private token classes exist only so the type argument survives erasure. All of this is there to do generic-aware lazy lookup, and it is easy to break.

Other fragments, such as MainMapFragment, already declare their presenters with "by motorbikeDi.instance()". Kodein's reified instance() keeps the full generic type, including a function type like (Context?, (String) -> CacheEntry) -> Unit. It also resolves lazily on first access. So I declare presenter and navigate "by rootModule.instance()" with explicit types, and drop the tokens, the array and the imports of AppDi, Reflection, TypeKey, TypeToken, KProperty and DependencyGraph. I don't keep the custom resolver behind a nicer wrapper, because the index coupling is the problem itself. Using the same container API as the rest of the app removes it.

The risk is in the lambda. Kodein matches the declared type exactly, so the root container must have a binding for precisely that function type, nullable Context included. If not, the first access to navigate fails at runtime. I need to check how rootModule binds it and the presenter. The presenter's view interface now takes a (String) -> CacheEntry tap listener, so navigate's second parameter lines up with what setTapListener receives. The binding class now comes from app.booking.dates.databinding instead of rq, so its import changes. Any other users of the old class still need a look. Resolution stays lazy, so creating the fragment through WidgetFactory.create() still does no lookups.

A test should attach the widget with a container holding a presenter and a navigation function of the exact declared type. It should check that both are resolved and used, and that nothing is resolved before first access. A second check should confirm that BookingDatesBinding.bind finds the four date and time TextViews by their ids.